When the controller configuration has no second controller address, commands sent to the controller still come out with an extra "-b" option pair. Every argument after it is shifted by two positions. The check for whether ipAddressA is set treats any address value as present, even one that is empty, unless it happens to be the exact interned empty literal. An empty second address should reliably mean a single-controller command with the normal argument layout, wherever these commands are built.

In several places ControllerConfigurationService builds a command array sized 7+startIndex or 4+startIndex. startIndex becomes 2 when config.ipAddressA is considered present, which reserves room for the "-b" pair and shifts the later arguments. The test is IPAddressA != null && IPAddressA != "". That compares references, not contents. An empty string read from configuration or built at runtime is usually a different object from the "" literal, so it passes the check. The result is that startIndex becomes 2 and the array layout is wrong for a single-controller setup. A comment at the first site already warns about exactly this.

The fix is to compare by content using !IPAddressA.equals(""). The null check stays ahead of it, so there is no NPE. I could also use isEmpty() or a helper, but equals("") keeps each site's shape unchanged and minimal. The same pattern appears at five sites, in both the 7-argument and 4-argument builders, so all five need the same change. I will also rewrite the explanatory comment to describe the intended rule instead of the bug. A whitespace-only address still counts as present. I am not changing that here, though trimming might be worth a look later.

A test should build a config whose ipAddressA is a non-literal empty string, for example new String(""). It should then confirm that the command array has the base length with no "-b" entry. A second case should use a real address and confirm that the array grows by two and includes "-b". A null address should behave the same as empty.